The static helper that generates view backgrounds in the nodrawables Drawables class is called `e`, which tells readers nothing at binding call sites. Give it a descriptive name so the many data-binding implementations that paint container and text backgrounds read clearly and are easier to maintain.

Every binding implementation that builds a shape background calls `Drawables.e` with the target view, a handful of colours, a stroke width, a corner value (in most calls a dimension read from resources), and a very long tail of zero and null slots. In this file the call paints containerLayout with borderColor and a radius from dimension 2131166600 when mask 0x5 is dirty. The name `e` hides all of that, so anyone reading these call sites has to open the helper to know what it does. I'm renaming the method to `setViewBackground`, which says what it does to the view, rather than adding a wrapper with a good name. A wrapper would leave two entry points with identical long signatures.

The behaviour stays the same: the argument list, the dirty-flag condition and the resource IDs are untouched. Only the method name changes, in Drawables itself and at every caller. That includes callers that use the fully qualified cn.galvizo.acg.widget.nodrawables.Drawables name. The build is the real check, since any caller I miss fails to compile. Beyond that, an existing rendering test should still produce the same background for a themed binding.